When a BiologicalProcess, or its parent element, has no id attribute, ReactionPersister.getAll gives it the id left over from the previous BiologicalProcess. Reactions then get filed under the wrong species or process. A missing id should come out as an empty string for that element, not as a neighbour's id.

In getAll, s_Species_ID and s_BiologicalProcess_ID are created once before the loop over the found BiologicalProcess nodes. Each is overwritten only when an id attribute turns up. So for a node or parent without one, the value from the last iteration carries over, or stays "" on the first pass. The fix is to set both back to new String() at the top of each iteration, right after found.item(i), and to rewrite the comment above the declarations to say they are reset. Keeping the declarations outside the loop leaves later uses unchanged. The same reset belongs in the sibling persisters that read these two ids. Any Reaction or Regulator id in those files is handled per file.

Edge cases: the first element behaves as before. Documents where every element has an id give the same output. A root BiologicalProcess still fails on the attribute map, as the existing comment says, so that is out of scope. A test should feed two BiologicalProcess elements, the second lacking an id (and separately its parent lacking one), and check that the second yields "" rather than the first one's id.